The regex match-group code, and several other classes in the package, still rely on Kotlin standard-library range helpers such as kotlin.ranges.RangesKt. The package should stop depending on the Kotlin runtime for these small range and clamping utilities. Behaviour must stay exactly as it is now.

In MatchGroupSet, looking up a group builds an IndexRange with RangesKt.until from the matcher's start(i) and end(i). It then returns a VariantHolder2 only when indexRange.first is at least 0. Matcher reports -1 as the start of a group that took no part in the match, so that check is what turns the group into null. The only Kotlin dependency here is the until call. I plan to route it through the project's own UiHelpers, which probably already has a rangeUntil that returns an IndexRange. Other classes already call UiHelpers.rangeUntilInclusive. I need to confirm rangeUntil keeps the first index as the raw start value, including -1, rather than clamping it or treating the range as empty. Otherwise the null case breaks.

The same cleanup runs across the package. RangesKt.coerceIn becomes UiHelpers.coerceInInt, and Function1, Function0, Pair, MutableState and KMappedMarker move to the project's own types. A test should cover a group that did not match and still returns null, and a matched group that keeps the correct range.